The browse fragments, MovieFragment among them, hold their card adapters in fields typed with the unclear name a_2, and they fill them with calls such as a(...) and a.c(...). Readers can't tell what these adapters are or what those calls do. The fragments should use the readable Leanback adapter type and method names, and behavior should stay exactly the same.

MovieFragment keeps rowAdapter as an androidx.leanback.widget.a_2. It builds the adapter around a MoviePresenter, hands it to R, and when cached movies exist it re-adds each one through rowAdapter.a(movie), then sets canLoadMore so paging resumes. The name a_2 and the method a say nothing. Renaming only this field would leave the type inconsistent across the project, so every fragment and callback that touches these adapters moves together: CategoryIdFragment, SeriesFragment, MoviesFragment, FavoriteMoviesFragment, CategoryFragment and MoviePageCallback. I'm using ArrayObjectAdapter with add rather than inventing a local wrapper, because these adapters feed R and ListRow, which are Leanback APIs.

The paging callback needs care. Its range notification through rowAdapter.a.c(start, itemCount) becomes notifyArrayItemRangeChanged. I still need to confirm that this fires the same change notice for the appended slice and is not an insert. Other odd calls, like adapter.b() in FavoriteMoviesFragment, also have to map to their proper names. I also have to make sure every import of a_2 is gone. A test should check that a cached reload and a fresh page load produce the same grid contents and order as today, with adult filtering unchanged.